In the find-debtor dialog, after the debtor list is cleared or paged, the dialog can still confirm the debtor that was picked before, even though that row is no longer shown. Confirming should only be possible for a debtor visible in the list, so nobody is acted on by mistake.

The selection listener on lvDebtor currently does nothing when newValue is null. The comment there even says so: after the list is cleared, selectCreditUser keeps the last pick. Unflagging the old item is also nested inside the non-null branch. The result is that clearing or paging the list leaves selectCreditUser pointing at an entry that is no longer shown, and that entry keeps its selected flag set on the data object. I could reset selectCreditUser at each place that clears or pages the list. Putting it in the listener covers every path that ends with no selection, so that is what I'll do.

The fix has two parts. Unflag oldValue whenever it is non-null, and set selectCreditUser to null in the else branch. I also rewrite the comment to match the new behaviour. A test should clear or page the list and then check that selectCreditUser is null and that the previous item reports not selected. Then it should select a row and check that the query-mode name and phone fields still fill as before.